The shared result screen that dictation results build on sets up the status bar through ImmersionBar calls with unclear one-letter names, and draws its stars through method names that don't match the star view's API. It should use the same readable ImmersionBar calls as the other dictation screens, and star calls that match the view.

In `onCreate`, `BaseResultActivity` opens an `ImmersionBar.with(this).apply` block and calls `a(clTop)` and then `l()`. Those names say nothing about what they do. The dictation screens are being moved to the named API: `init()` plus `setTitleBar(this, clTop)`, and `statusBarDarkFont` and `getStatusBarHeight` where needed. So I'll use `titleBar(clTop)` and `init()` here. The `apply` block already works on the builder, so I'll keep the instance-level `titleBar` there rather than switch to the static `setTitleBar`. The order stays the same: title bar first, then `init`.

`showStars` builds `starRunnable`. When `getStarMode() == 1` it calls `showAlternateStars`, and otherwise `showDefaultStars`. I'll point those at `lightStars` and `setLightStars`. I still need to check that `starResultLl`'s class has both methods taking an Int, and that each mode keeps its own style.

The posting with the 300 ms delay, which matches the panel's start delay, stays as it is. A test should check two things: `clTop` sits below the status bar, and both star modes light the given count.